Nightmare creepers are supposed to keep showing persistent particles, re-checked about once a second while the monster is alive. The scheduled follow-up checks do not wait the intended delay. They should run one tick after the monster is set up and then every twenty ticks.

Right now the first check is queued by wrapping `addPersistentParticles` in a `TickTask` with a delay of 1, and each later check is queued the same way with 20. Both go through `level.m_7654_().m_6937_`. The TickTask constructor probably takes an absolute server tick number rather than a relative delay. If so, passing a small constant means the task counts as long overdue and runs at once. The 20-tick spacing collapses, and the particle loop likely runs far more often than intended.

The fix is to add the current server tick count, from `m_129921_()`, to the delay in both places. That gives `current + 1` for the first check and `current + 20` for the repeats. I prefer this to adding a manual counter or skipping ticks inside `addPersistentParticles`. The scheduler already supports timed execution, so this change is small and keeps `ticksLived` counting as before. The existing null check on `m_7654_()` before scheduling the next check still guards the repeated call. A test should confirm that consecutive invocations for one monster are about 20 server ticks apart.